The event-bus selector is still referenced as EventModuleType in the account verification screen and across the user-session and statistics code. The selector type is now EventBusType. Every register, unregister and post call needs to use it so the project compiles. Registration must still target the same USER or MONITOR bus, and no event delivery should change.

Right now AccountVerifyActivity imports EventModuleType. It registers with EventBusManager on the USER bus at the end of its setup, after the verify-code text watcher is attached, and unregisters from the same bus in onDestroy. The type that picks a bus is now called EventBusType, so this file needs the new import. Both calls must name EventBusType.USER. The pairing stays as it is, so the activity keeps getting UserStateChangeEvent-style user events while it is alive. It also stays off the bus after destruction.

Other callers need the same swap. These include the delete, find-password and change-password activities, UserIndexDataManager, UserProfileModelImpl, UserProfilePresenter's registerSafe and unregisterSafe calls, and UMengStatsHelper's MONITOR registration. There are probably more I still need to grep for. Keeping an alias for the old name would leave two names for one concept, so I'll do a straight rename. A build plus a check that user events still reach this activity is the real test.